The subscription settings screen sends people without a plan to the wrong place. Tapping Subscribe on the inactive view goes through the same action as Manage Subscription, so it never reaches the paywall. The active view's plan line is also built from the plan's name when its label is meant to show what the plan costs. The screen needs to work with the subscription data that billing now supplies. Subscribe should open the paywall, and the plan line should show the price. People without a subscription currently have no working way to start one here.

Right now ActiveSubscription gets its label by calling toPlanLabel(subscriptionInfo) as a plain function and passes subscriptionInfo.planName as the format argument, using an empty string when it is null. The screen decides between the active and inactive title, the description and the body by reading subscriptionInfo.isActive. The inactive branch wires onSubscribe to SubscriptionSettingsIntent.ManageSubscription, and a comment there says this is deliberate so both buttons share one handler. That no longer holds. The view model treats ManageSubscription as "show the customer center", and starting a subscription now has its own path to the paywall. A user with no plan who taps Subscribe would land in a customer center for a plan they don't have.

toPlanLabel is now an extension on SubscriptionInfo that returns a string resource Int. Only MONTHLY gets the monthly label, and every other type, including unknown future ones, gets the yearly label. So the call site has to become subscriptionInfo.toPlanLabel(). The label's argument should be priceAfterTrial, since that is what the monthly and yearly strings expect. I keep the fallback to an empty string so formatting never receives null, and I update the comment above it to say price instead of name. All three active checks move to isSubscriptionActive, so the title, the description and the branch still read the same flag and cannot disagree. The comment near the title still mentions isActive and probably needs a look.

In the inactive branch I drop the old shared-handler comment and send the Subscribe intent. A test should check three things. In the inactive state, the button sends Subscribe and not ManageSubscription. In the active state, the button still sends ManageSubscription. The plan text uses the formatted price, and it renders with an empty argument when priceAfterTrial is null.